The battery complication still uses the older face-widget creation call and older text-builder method names. The other complications are moving to the unified API for root widgets and TextNodes building. Bring this one in line so it keeps compiling and rendering its value text and face the same way they do.

Today onCreate obtains its face widget through createFaceWidget and then sets its geometry from left, top, width and height. The value text is built with a TextNodesBuilder using setText, separate and newLine. A similar set of calls is being replaced across the sibling complications. They now take the root widget from getRootWidget, and the builder uses addText, endNode and endLine. If this class keeps the old names, it probably stops compiling once the builder and ComplicationItem drop them. It would also be the odd one out.

I map the calls one to one: setText becomes addText, separate becomes endNode, newLine becomes endLine. I keep the order so the node structure stays the same. The font, colour and geometry calls do not change. The builder calls elsewhere in the file and the imports still need a look for any leftover old names. A test should check that the value text still shows valueString on one line and that the face widget keeps its set bounds.